Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for background work by idling the main looper and sleeping until a condition holds, then asserts the condition. The copies have already drifted apart: one polls 250 times every 20 ms, the others 500 times every 10 ms. Tests should share one waiting helper next to the other app-driving utilities, so a fix or timeout change lands everywhere at once. Test behaviour should otherwise stay the same.

In this player test there is a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass runs shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and then the helper asserts the condition. The installer and download-manager tests carry the same body. The ad-holder test polls 250 times and sleeps 20 ms before idling, which is the same 5 s budget in a different order. The player-wrapper test adds an extra 20 ms sleep afterwards so its loader thread can finish.

I'll put one public static waitFor on AppDriver, which already drives the main looper for tests. It will use the 500 × 10 ms, idle-then-sleep form. It only calls idle(), never idleFor(), so the scheduler clock is not moved forward. That matters because this test later calls idleFor(20 s) on purpose to reach progress 29000 and "complete", and the ad test depends on a countdown. I prefer this to a shared base class because the tests already use different runners and configs. A static helper needs no change to the class hierarchy.

In this file I swap both calls to AppDriver.waitFor and drop the local helper and the BooleanSupplier import. assertTrue stays because other asserts still use it. The ad test loses its assertTrue import, since waitFor was its only user. The player-wrapper test keeps its own waitFor as a thin wrapper so it can keep the trailing sleep. The existing assertions on the event order and positions are what pin this down. They should pass unchanged under the shared helper.